The class that owns an OCR tracking session is named TrackerSessionImpl. The name hides its real role, which is coordinating the realtime OCR presenters. Its list of presenters is also reached under different accessor names in different places: getEntries in the words result view and getViews in the result callbacks. The words result view stores its listener as a generic ResultListener and then blindly casts it to the session class. I want this session type to have one clear presenter-style name and one accessor for its presenters. The view should also hold that type directly, so readers and the compiler can see what it depends on.

Today ByWordsResultViewImpl keeps `listener` as a ResultListener. Two paths cast it to TrackerSessionImpl. In the word-tap path the view reaches `dialogHost` and `sessionSource` and iterates `getEntries()`, pausing each RealtimeOcrPresenter's camera before a dialog opens. In the clear-selection path it iterates `getEntries()` again once `selectedIndex` is reset from any value other than -1 to -1. The view does nothing with the listener that the interface alone would support. It depends on concrete fields of the session, so the ResultListener type promises far less than the code needs. Elsewhere, ResultCallback3 reads the same collection through `getViews()`, so one list has two names.

I will rename the session class to OcrSessionPresenter and give it a single `getItems()` accessor. The view's field, its typed `setListener`, and the `setListener(Object)` override will all use the presenter type. An alternative is to keep ResultListener and add the dialog host, the source and the item list to that interface. That would widen an interface for the sake of one implementer, so typing the field concretely is simpler and more honest. The existing casts inside the two paths become redundant. They are harmless, and I can leave them for now.

One behavioural edge: `setListener(Object)` will now cast to the presenter at set time. Passing anything else fails on assignment instead of on the first tap, which is earlier and easier to trace. A null listener still works, because both paths check for null first.

Every user of the old name and the old accessors has to follow: ResultCallback3's three loops, StateResetConsumer's `target`, and DeferredUiUpdate's cast from TrackerSession. That last cast implies the renamed class must keep implementing TrackerSession. The remaining ResultListener and TrackingSession imports still need a look to see whether anything here still uses them.

A test should check these behaviours:
- Tapping a word with a presenter set pauses the camera of every item.
- Clearing a selection walks all items once.
- Clearing when `selectedIndex` is already -1 makes no call.
- `setListener(Object)` accepts the presenter.